In Robolectric tests, a ParcelFileDescriptor built by wrapping another one, as the content resolver does when it hands a descriptor on, cannot open or read its file. The wrapper should reach the same underlying file, so tests that read through the resolver work.

HostFileDescriptors shadows ParcelFileDescriptor on top of ShadowParcelFileDescriptor. It probably opens its file from the shadow's origFile and origMode fields. Those fields are set when a descriptor is opened from a File, but a descriptor built from another descriptor gets none of them. The content resolver wraps the descriptor it receives, so the one a test actually gets has no file or mode, and reads through it fail. I intercept the copy constructor with an @Implementation of __constructor__(ParcelFileDescriptor). It still calls super, then copies origFile and origMode from the wrapped descriptor's shadow, fetched with Shadow.extract. I use ReflectionHelpers for both reading and writing because the fields are private to the parent shadow. I still need to check that both names exist in the Robolectric version in use.

A null wrapped descriptor skips the copy and leaves the fields unset. Copying the fields is simpler than redirecting every later call to the wrapped shadow, and the wrapper reopens the same file in the same mode. A test should open a descriptor on a host file through the content resolver and confirm that its bytes read back correctly.